The connectivity checks in the click listeners store the ConnectivityManager in a cryptic two-letter local, `cm`. Readers have to trace back to see what it holds. Rename it to a descriptive name across every listener so this shared pattern reads clearly and stays consistent.

In PhoneEntryClickListener, the connectivity check gets the ConnectivityManager from `phoneEntryFragment.requireContext()` through `getSystemService`. It stores the result in `cm`, then reads `activeNetworkInfo` and treats the device as connected only if the network is non-null, available and connected. Any exception counts as offline. The name `cm` is the only problem. The same block appears in OtpVerifyClickListener, ChangePasswordClickListener, LoginClickListener and SignUpClickListener, so I rename it to `connectivityManager` in all of them and keep them uniform.

I could pull the check into one shared helper, since it is clearly duplicated. That would change structure and call sites, though, and the aim here is only readability, so I'm doing a straight rename. Behaviour doesn't change: the same casts, the same conditions, and the same exception path that prints the message. No new test is needed. Existing tests, if any exist, and a build should confirm nothing else referred to `cm`.